In the small-video list, the user avatar (headImg) in each topic group item shows as a square image, and its placeholder does too, which looks inconsistent with the round avatars used elsewhere. The avatar, including the default placeholder, should be displayed as a circle.

Right now the adapter's item binding sets the picture URL on viewHolder.headImg only when there is an entity head image, using the ImageInfo built by NewsEntityFactory. It then always applies display options built from AHDisplayOptions.newInstance, with the userpic_man_default2 placeholder. Nothing in those options asks for rounding, so the view renders its image rectangular. The simplest fix is to extend that same options chain with circular rounding via AHRoundingParams.asCircle(). That keeps the placeholder and the loaded image on one rounding configuration, rather than pre-cropping the drawable or wrapping the view in a circular mask. The import for AHRoundingParams probably needs adding if it isn't already in the file.

One case to keep in mind: when headImg is empty, no URL is set, yet the options are still applied, so the placeholder should also come out round. A check should confirm that both the placeholder state and a loaded avatar render as circles in a recycled list row, and that the circle isn't distorted when the view isn't square.